The exam screen can only be opened through an explicit intent that carries an "id" extra. Other parts of the app need to open a given exam paper by route path, passing the paper's UUID in a bundle, and the screen should load that paper correctly.

Today ExamActivity reads the paper id only from the "id" string extra, then reads "name" and "all", and has no route annotation. It cannot be reached through ARouter. Another screen in this change, WrongTopicActivity, is already declared as a route and reads its arguments from a "bundle" extra. That suggests the router hands over its parameters as a Bundle under that key, so a routed launch would leave id null.

I'll register the activity at "/example/ExampleDetails". When "id" is missing, I'll fall back to "paper_uuid" inside the "bundle" extra. A fallback is better than replacing the existing read, because current explicit-intent callers keep working unchanged. One edge case stays open: if neither "id" nor "bundle" is present, getBundleExtra returns null and the call throws. Routed launches do not carry "name" or "all" in this path, so name stays null and all defaults to 0, and the all == 0 branch runs. What that branch does still needs a look. A test should check both launch paths: an explicit "id" extra, and a routed bundle carrying "paper_uuid".